The binding classes compare and notify variable IDs using hardcoded integers, such as 7 for grade. If the generated variable IDs shift when variables are added or renamed, these numbers silently point at the wrong variable. The checks should follow the project's real variable IDs automatically.

Today ItemGradeBindingImpl.setVariable accepts the grade only when variableId equals the literal 7, and setGrade calls notifyPropertyChanged(7). A comment warns that the two numbers must agree. Nothing ties 7 to the actual ID the project assigns to grade. If that assignment changes, setVariable quietly returns false for the real grade ID, and the notification fires for some other property. The other binding impls carry the same kind of literals: book, filter, second, unit, audio, data and actionText.

I'll import the project's BR class and use BR.grade in both places. The check and the notification then share one symbol and cannot drift apart, so the comment can just say the IDs must match. I'm keeping setGrade's dirty-flag behaviour as it is. A test should call setVariable(BR.grade, item) and confirm it returns true and sets the grade. An unrelated ID should still return false. A property-change listener should receive BR.grade.